The gateway server's DMZ test covers only the SFTP daemon hosted for the enabled SFTPD transport. The FTPSD transport can be enabled in the DMZ configuration too, and its FTP daemon should then be started and listening on the port given by the engine's gs.daemon.FTPD.port property. Daemon requests that do not belong to the gateway should fail with a clear report. That covers daemons of other modules such as PX or TCM, a wrongly cased name, and a missing name. Without this coverage, a broken FTP daemon or a daemon factory that quietly accepts bad names would go unnoticed.

Today the test's class setup enables only the SFTPD transport on the DMZ info. It picks a free port for gs.daemon.SFTPD.port and starts the GatewayServer. The single daemon test then opens a socket to that port and expects a banner beginning with "SSH-2.0-". No test asks whether the FTPSD transport leads to a hosted FTP daemon. No test asks how ResourceFactory.createDaemon behaves when given a name the gateway does not serve.

The property naming is the subtle part. The transport in the configuration is FTPSD, but the daemon it hosts is probably keyed as FTPD, so the port goes in gs.daemon.FTPD.port. The SFTPD transport's daemon is keyed SFTPD, so the pattern does not simply follow the transport name. I need to confirm that mapping in the server or in ResourceFactory. If the server reads the port under a different key, the daemon binds somewhere else and the test fails on connect. That would still be a useful failure.

To cover it, I enable FTPSD next to SFTPD before r.apply(), keep a new sFtpPort field, and set the FTPD port property before the server starts. I rename the existing test to hostedDaemonsOfTheEnabledTransportsListen. I don't add a separate test method, because both checks rest on the same server started once in @BeforeClass. The FTP check reads the first line from the socket and expects it to begin with "220". That is the standard FTP greeting, and it proves the daemon is really serving and not just bound.

For the negative cases I call ResourceFactory.createDaemon directly rather than go through configuration. Configuration would only add indirection. I pick four inputs. "PX" and "TCM" are daemons that belong to other modules. "sftpd" in lowercase checks that name matching is case-sensitive and does not accept it as SFTPD. Null checks that a missing name is reported as a DaemonException and does not slip out as a NullPointerException. Each call must throw DaemonException; if it returns, the test fails with the type in the message. That needs a static import of fail and imports of DaemonException and ResourceFactory.

Some of this I have to confirm rather than assume. createDaemon needs to be public and static with a String argument. DaemonException needs to be what it throws for every one of these inputs, including null. If null currently produces a NullPointerException, this test will expose it, and that is intended. I also need to check that enabling FTPSD does not demand extra DMZ settings, such as a certificate, that the test setup does not provide.

The class Javadoc should also describe the new coverage. It should say that the hosted SFTP and FTP daemons of the enabled SFTPD and FTPSD transports listen, and that daemons of other modules and unknown names are reported. No production code changes here; the test pins down behaviour that should already hold.